The advertisement parser in BeaconBuilder reads a few fields at hard-coded byte positions: remaining life, temperature, colour and the two status bytes. Every other field it parses goes through the named index table in constants.INDEX. Because of this mix, the layout is hard to check, and a change to the packet format could silently leave these fields reading the wrong bytes. All fields should be located the same way, with decoded values unchanged.

Right now BeaconBuilder confirms the Veltafen company ID through constants.INDEX.COMPANY_ID and reads firmware, hardware and run hours through their INDEX entries. The other fields use bare numbers. Remaining life comes from byte 11, the flag from 12 and TxInfo from 13. Colour comes from byte 18, passed through getColor, and temperature is a signed read of byte 23. Nothing here is wrong for today's layout. The issue is that these offsets are undocumented and live outside the table, so a format revision can update one place and miss the other. Around the codebase, other magic numbers are also being replaced with named constants, such as DfuBaseService.TYPE_APPLICATION, CharacteristicsResponce.WRITE_OK and WRITE_FAILED, and Build.VERSION_CODES.LOLLIPOP. This fits that same cleanup.

I'll add single-index entries to constants.INDEX: REMAINING_LIFE_ID, TEMPERATURE, COLOR, STATUS_BYTE_1 and STATUS_BYTE_2. They must hold exactly 11, 23, 18, 12 and 13, or decoding changes. They are scalars rather than arrays because each field is one byte. Every read stays the same otherwise. Remaining life and colour still mask with 0xff. Temperature is still read signed with no scaling, so the range stays -128 to 127. isConnectable is still derived from the inverted bit 0 of the flag byte. A test should feed a fixed scan record through the builder and pin months remaining, temperature including a negative value, colour, connectable state and TxInfo. The test should check that results are identical before and after the change.